The digit sprite tables in C_MainData have generic names, spriteIdsA and spriteIdsC, that say nothing about what they are for. At the places where the scene draws the level and stage header and the score, a reader cannot tell which set of digit images is being used or why two different tables exist. Please give these two tables names that say what they are for: one for digits on score readouts, one for difficulty and stage digits. Every place that draws them should use the new names. What appears on screen must not change, so that the drawing code can be read and maintained safely.

At present the scene draws numbers by indexing into static int tables on C_MainData. The header that shows difficulty and stage writes sprite 254 and then a digit from spriteIdsC indexed by C_MainData.difficulty + 1. Next it writes sprite 255 and two more spriteIdsC digits for stageNumber / 10 and stageNumber % 10. The two score loops that walk a digits array use spriteIdsA, and so does the result screen that prints C_MainData.displayedScore one character at a time with charAt(i) - '0'. So in practice spriteIdsC holds the level/stage digit glyphs (ids 172 to 181) and spriteIdsA holds the score digit glyphs (ids 221 to 230). None of that shows in the names.

The fix is a plain rename. spriteIdsA becomes scoreDigitSprites and spriteIdsC becomes levelDigitSprites. The contents, ordering and final modifier stay exactly as they are, and every reference in this scene class moves to the new names. Each table is read by position 0 to 9, so a digit value indexes straight into it. Keeping the values byte-for-byte the same means no on-screen change. I am not tempted to merge scoreDigitSprites with spriteIdsB, even though the comment on C_MainData says they hold the same values. That would be a behavioural question: a later edit to one table should not silently change the other. It belongs in a separate change. For the same reason I am leaving spriteIdsB's name alone for now. I only update the doc comment so it refers to scoreDigitSprites instead of the old name.

Nothing about indexing changes, but renaming is a good moment to recheck the bounds. difficulty + 1 must stay within 0 to 9, so difficulty can be at most 8. Whatever values difficulty really takes still needs a look. stageNumber / 10 is only a valid index while stageNumber is below 100. The result screen's check against currentLevel < 98 suggests levels stay under that, but I will not rely on it as proof. The charAt(i) - '0' expression assumes displayedScore is non-negative. A minus sign would give a negative index. All of these behave exactly as before the rename.

Beyond the C_MainData field declarations and this scene class, every other reference to spriteIdsA or spriteIdsC in the project has to move too, or the build fails. A project-wide search for both old identifiers is needed, including any reflection or string-based lookup. That is unlikely for static final arrays, but worth a glance. Because these are public static final fields, any other consumer would also break at compile time, which makes leftovers easy to find.

Testing should pin down that the rename is purely cosmetic. A small unit test can assert that scoreDigitSprites holds 221 through 230 in order and levelDigitSprites holds 172 through 181 in order. It can also assert that scoreDigitSprites and spriteIdsB still contain equal values, which guards the documented invariant. If the canvas can be stubbed, recording the sprite ids passed to writeSprite works as a check on the drawing. Rendering the level header for a known difficulty and stageNumber, and a result screen with a known displayedScore, should give the same id sequence as before.

I also considered adding accessor methods such as a helper that returns the sprite for a digit. That would add structure the call sites do not need right now, and it would hide the direct array indexing that the rest of the drawing code uses consistently. The plain rename keeps the change small and easy to review.